The composable lambda class for the quote screen talks to the composer through an unclear type (`n_2`, cast to `i0_2`) and one-letter methods such as `O`, `R`, `Y`, `p(false)`, `p(true)`, `j`, `L` and `j0`. Nobody can tell group, node, remember and skip handling apart without memorising what each letter does, so reviewing or changing these lambdas is risky. The code should instead use the standard Compose runtime `Composer` and its descriptively named operations, keeping the same behaviour. The sibling files that share the same composer calls should move to the same vocabulary at the same time.

Each branch of `QuoteContentLambda` follows the same pattern. It casts `p2` to `n_2`, then to `i0_2`, and, in the branches using the `0x13` mask, fills in the low changed bits for the first argument through `f`. It computes `shouldCompose` from the `0x13` or `0x11` mask and calls `O(changed and 1, shouldCompose)`. It then either emits content or calls `R()`. The largest branch, the one with the image, placeholder, card and button row, also opens groups with `Y(key)`. It closes them with `p(false)`, closes nodes with `p(true)`, reads locals with `j`, and remembers values with `L` and `j0`. It builds nodes through `c0`, `S`, `k` and `m0`, and reads `T.hashCode()` and `l()` for the compound key and the locals map.

The problem is readability. `p` does two different jobs depending on its boolean, and `O` takes the force bit first and the decision second. These are easy to misread and easy to break. I want these calls expressed in the vocabulary of the Compose `Composer` itself. That means `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `consume`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compositeKeyHashCode` and `currentCompositionLocalMap`. Then the group structure can be checked by eye. I could leave the types alone and only add comments, but the comments would drift from the code. Naming the type `Composer` directly and dropping the `n_2` and `i0_2` imports removes that mismatch. The second cast to `Composer` becomes redundant, but it is harmless.

The mapping has to be exact. Every `p(false)` becomes `endReplaceGroup()`, and every `p(true)` becomes `endNode()`. This matters in a few places. In the `quote == null` placeholder, `endNode()` closes the placeholder column inside the branch, before the shared `endReplaceGroup()`. Near the end of the card, `endReplaceGroup()` is followed by `endNode()`. The two trailing `endNode()` calls close the row and then the outer column. The `bottomPadding` split opens a replace group in each branch and shares one `endReplaceGroup()` after the `if`. That has to stay as it is. `O(bit, decision)` becomes `shouldExecute(decision, bit)` with the arguments swapped, so I have to check every call site for order. `f` maps to `changed` and `h` maps to `changedInstance`. In `shareChanged`, the non-short-circuit `or` between the three checks must survive so that every change check still runs. Keys, masks, shifts and the `0x70000`/`0x1c00` arithmetic stay unchanged.

The same vocabulary has to reach the other files that use this composer. That includes `drawBadge` and `drawSubtitle`, where `a0` becomes `startRestartGroup`, `r` becomes `endRestartGroup`, and `scope.d = ...` becomes `updateScope(...)`. It also includes the `AppUtils` helpers and the `LambdaDispatcher` casts. Otherwise the code mixes both vocabularies. A few remaining calls in this file are not obviously covered by the mapping and still need a look so they resolve against `Composer`. These are the `.f(...)` calls on the cast composer at the start of several branches, and the `a0.d0_2.h` throw helper.

For edge cases, I look at the branches with no content. The `imageUrl == null` branch, the `wr0.b_2` source and the `quote == null` card path each open and immediately close a group, and that balance must hold. The throw for an unknown source happens before any group is opened in that branch, so its group state should be unaffected.

Tests should pin down three things. First, recomposing with unchanged padding and the force bit clear skips the body. Second, a forced recomposition still runs it. Third, the remembered callbacks behave as before: the position callback is created once, and the share and dismiss callbacks are rebuilt only when their dependencies change. Switching between quote present and absent, and between the source types, should compose without group-mismatch errors.